The `composeImage` method in `TileSetBuilder` is hard to follow. Its locals have names like `cGraph`, `neoImage`, `neoBuffer`, `neoIndex`, `pairCount`, `totalUsed`, `linked`, `indexHeight`, `kids` and `x`, and these don't say what the values mean. It also has redundant casts, an unused local, and a comment on the `default` branch that is wrong about mode 1.

I want the method to read clearly so the atlas-building logic can be reviewed and maintained, while producing exactly the same atlas and the same remapped tile map for every mode.

`composeImage` takes the tile map, a mode and the rotation table. Mode 1 returns the loaded source image as-is. Modes 2 to 4 first scan the map. They count unflipped used entries. They also count flipped entries and group them in a `TileGraph` by source tile, skipping any flipped entry whose source also appears unflipped. From that the method derives an atlas height, draws rows through an `ImageComposer`, rewrites `tileMap` entries to point at their new rows, drops the source image and builds the result. The logic works, but the names hide it.

`cGraph` is really the set of flipped entries keyed by source tile. `pairCount` counts groups, not pairs. `totalUsed` counts only flipped entries. `linked` means "this source also has an unflipped entry". `neoIndex` is the next atlas row, and `indexHeight` is the atlas height. I'll rename these to `flippedBySource`, `groupCount`, `flippedCount`, `hasUnflipped`, `atlasRow` and `atlasHeight`. `neoImage` and `neoBuffer` become `atlas` and `composer`. In the mode-3 loop, `kids` becomes `rows` because the children are tile-map row indices. In the rotation loop, `x` becomes `id` because it indexes a tile-map row, not a coordinate.

The casts `(TileSetInfo) this.info` are redundant because `info` is already declared as `TileSetInfo` in `TileLoaderBase`, so I'll drop them in both places. The `(short)` casts on the `TileGraph` calls are also unnecessary if those methods take `short`: a `byte` widens implicitly, both for `tileMap[y][0]` and for `source` passed to `getChildren`. I still need to check the `TileGraph` signatures to be sure nothing resolves to a different overload once the casts go. `Object garbage = null;` is never used and can go.

The comment above `default` claims mode 1 ends up there with a null result. That is false, because mode 1 has its own case. I'll replace it with a note that the branch is only reached for modes outside 1 to 4. Before writing that it is unreachable, I should look at the callers, probably `buildTiles`, and confirm they only pass 1 to 4. Otherwise the comment must say what actually happens: the branch returns a null result without the final gc.

Everything else stays as it is. That includes the order in which rows are drawn, the mode-2 rule that keeps flipped entries pointing at the source tile during the first pass, the mode-3 removal loop and its row-count adjustment, and the gc calls. The atlas-height formulas keep their exact terms under the new names. The per-entry reset of `hasUnflipped` must stay after the grouping check, or later entries would inherit the flag. I'm not touching any questionable logic in the mode-3 matching here. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

Because nothing should change behaviourally, a test should pin the outputs for each mode on a small fixed tile map. It should check the atlas dimensions against the expected `tileHeight` multiple, and the final contents of `tileMap`: row indices, flips cleared to 0 where they are baked in, and -1 entries untouched. It should also include a case where one source appears both flipped and unflipped, so the flipped entry is not grouped, and a mode-3 case where a rotation removes a source's last grouped row. Mode 1 should return the source image itself.